In the right-menu place search, tapping a result sometimes picks the wrong place, or a place that is not on screen at all. The tap should always select the row the user sees, so that the location set on the created item matches the user's choice.

The click handler takes the tapped place from lstPlace by position. The old comment says lstPlace is replaced by whichever search answered last, and it holds either MPlaceFB or MPlaceFS objects. The adapter shown on screen, though, is probably only swapped when a search returns results. So the list and the visible rows can drift apart: an empty or late response replaces lstPlace while the old rows are still displayed. The position then indexes into data the user never saw, or past its end.

I take the item from parent.getItemAtPosition(position) instead. That reads from the adapter bound to the list, which is exactly what is drawn on screen. The instanceof checks on MPlaceFB and MPlaceFS stay the same, because the adapter holds those same types. I still need to check whether lstPlace is used anywhere else in a way that assumes it matches the screen. A test should run two searches where the second answers with no results, then tap a row and check that rcCreate receives that row's latitude and longitude.